The note list in the index screen is refreshed in two places, after a search and after an ordinary reload. Each place copies the new notes into the list that the list adapter and the block adapter share, then notifies both adapters. Because the same steps are written twice, the copies can drift apart, and a future edit might change the list without notifying both views. I want one consistent way to replace the shown notes on the main thread, so both views always reflect the list they read and the code stays easy to maintain.

Right now the search path and the refresh path each run a main-thread callback that clears the fragment's smartNoteBeanArrayList and re-adds every note from the local list of the same name, one at a time. Then they call notifyDataSetChanged on smartNoteAdapter and smartNoteAdapterBlock. The search path also sets the search content on both adapters before the update. Having the same name for the field and the local makes the loops hard to read, since only the IndexFragment.this prefix tells them apart. The duplicated block also invites a future edit where the list changes but one adapter is not notified, which RecyclerView punishes with inconsistency crashes.

I plan to move the clear, the copy and both notifications into one private method that takes the new notes, and call it from both callbacks. I use addAll in place of the manual loop. The search path keeps setting the search content first, so the highlight is in place when the adapters rebind. The method has to stay on the main thread, because the list must not change between a layout pass and its notification. I note that in its doc comment. I am not going to swap the list reference, because both adapters probably hold the same instance, and a new list would leave them reading the old one.

A test should check that after a search or a refresh, both adapters report the new item count and contents, and that the search term is set before the rebind. It should also cover an empty result: the shared list is cleared and both views are notified.